After the allotments list has loaded extra pages by scrolling, leaving the screen and coming back reloads only the first page. Paging should then start over from that first page, so scrolling to the end loads page 2 again. A test should guard this behaviour.

The existing test `scrollingToTheEndOfAFullPageLoadsTheNextPage` signs in, opens the allotments list and scrolls to the bottom. It then waits until the adapter reports 26 groups and checks that group 25 has id 3001. It never checks what happens when the screen is paused and resumed. The resume path probably reloads the first page, but the paging state (offset, or a "loading" or "no more pages" flag) may not be reset. In that case a second scroll would either do nothing or ask for the wrong offset.

To reach the activity I keep the `HomeActivity` from `signIn()` in a local variable instead of passing it straight into `openAllotments`. I then call `callActivityOnPause` and `callActivityOnResume` through the instrumentation. This is simpler than starting a second activity and still runs the real lifecycle hooks. The test should check that the count drops back to 20 groups, which shows the first page was reloaded and not appended. It should then scroll again and check that the count reaches 26, which shows paging restarted from that first page. No production code needs to change if this already works.